Anonymous subclasses of the async load-data listener override the data callback under three different names: parseData, onLoadData and onParseData. That makes it unclear which hook runs and lets a misnamed override drift from the base. One consistent callback name is wanted across all listeners.

ChartsWeekStarViewModel's listener overrides parseData(isNew, jSon). It reads the "week_list" array, appends rows, then returns super.parseData. Other view models override the same hook under other names. MyDynamicViewModel and MyAttend4AnchorViewModel use onLoadData. SearchViewModel and RankingWealthViewModel use onParseData. The listener base class probably gets a single renamed method, onDataLoaded. Every override has to follow, or it no longer compiles or no longer gets called. So here I rename both the override and the super call, and leave the body untouched.

I could keep parseData as a deprecated alias that forwards to the new hook. But that keeps the ambiguity the rename is meant to remove. The boolean argument's name differs from site to site (isNew, isClearData, hasFollowData, firstLoad), so I only rename methods and leave parameters alone. Comments elsewhere that still say "super.parseData" need a look. A test should check that week-star rows parsed from "week_list" still reach the list and that the base handling still decides the return value.